Product validation checks the wrong folder for the traceability settings. The temp, rejected and log traceability paths are each reported as existing or missing according to the general temp folder, not their own location. A missing traceability folder goes unreported, or a bad general temp path raises errors under the wrong names. Each message should reflect its own path.

In the validation method, the blocks for tempRastreabilidade, caminhoRejeitadosRastreabilidade and caminhoLogRastreabilidade each first pass their own field to TalbeliaUtil.isNull. The follow-up existence check, though, calls this.temp.exists() in all three. This looks like a copy-paste slip from the plain temp check. The result is that the messages "O caminho de temp nao existe", "O caminho de caminhoRejeitadosRastreabilidade nao existe" and "O caminho de caminhoLogRastreabilidade nao existe" depend only on whether temp exists. A real problem with a traceability path is never reported, and one bad temp value produces three misleading messages. If temp is ever null at that point, the call would probably also throw. The fix is to have each exists() call use the same field its block just checked. I keep the messages and the guarding condition as they are. What validator.that returns is unclear to me, so I am not changing that logic here.

A test should set temp to an existing directory and point one traceability path to a directory that does not exist. It should assert that only that path's message appears, and repeat the case for each of the three fields. It should also cover the reverse: every traceability path exists while temp does not, and none of the three traceability messages should fire.